The data binding implementation for the "hi help" chat item calls into its base class through one-letter methods such as p, w, l, f, k, q, x and i. These names say nothing about what they do, and the overrides only work if they line up with the base class. The class should use the named data binding API for view mapping, root tagging, invalidation, executing bindings, pending-binding checks, field changes, setting variables and colour lookup, with arguments in the order that API expects. The aim is code that builds against the library and that people can read and maintain. Runtime behaviour must stay the same.

Right now the constructor builds its view array with ViewDataBinding.p, passing 5 slots, no included layouts and sViewsWithIds. It then calls w(root) and l(). The class overrides f, which runs the bindings. When the 0x1 dirty bit is set, f applies two background shapes, to contentLayout and containerLayout, and gets their colours through ViewDataBinding.i(colorRes, view). It also overrides k, which reports whether any dirty flags are pending, l, which sets the flags to 0x1 and then calls s, q, which always returns false, and x, which always returns true. The logic is fine. The trouble is the names. They do not describe anything, and every override only compiles and takes effect if its name and signature match the base class exactly.

I am moving each call to the descriptive method it stands for. That means mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange, setVariable and getColorFromResource. I could keep the short names and add forwarding aliases, but that leaves two names for every operation and hides which one the framework actually dispatches to. Renaming the overrides themselves keeps @Override honest. If a signature is wrong, the compiler reports it.

Two renames also change argument order, and this is where mistakes are easy to make. The colour lookup takes the view first and the resource id second, so each call becomes getColorFromResource(this.contentLayout, 2131099736) or getColorFromResource(this.containerLayout, 2131099760). If I kept the old order I would pass an int where a View is expected, which fails to compile. That is fine, but I still need to check that each id stays with the right view. The field-change hook changes from (int localFieldId, int fieldId, Object object) to (int localFieldId, Object object, int fieldId). This class ignores all three parameters and returns false, so the new order makes no difference to behaviour. It only has to match the base signature. The dimension lookups and the corner layout, with the first corner square and the other three sharing one dimension, are not touched.

The same rename has to happen in every other binding implementation. FragmentHomeBindingImpl, FragmentSearchBindingImpl and FragmentChatBindingImpl need it, along with their notifyPropertyChanged calls that are currently written e(...). In the chat binding, the IncludedLayouts call becomes setIncludes, and its arguments move so the layout names come first, then the slot indexes, then the layout ids. Javadoc and inline comments that mention l() or f() should use the new names too, so they keep describing the code. Any base class or stub that still only declares the short names probably needs a look, because nothing will compile until both sides agree.

A test should check that constructing the binding leaves it pending, meaning hasPendingBindings is true before executeBindings runs. It should check that executeBindings clears the flags and applies both shapes with the colours resolved from the correct resource ids. It should also check that setVariable still returns true and onFieldChange still returns false. Finally, calling invalidateAll a second time should set 0x1 again and ask for a rebind.